The classpath builder no longer compiles against the current welneria internal classpath library, because the directory entry type it creates has been renamed there. Directory entries need to keep being added to the source container as before, so configuration builds work again.

Right now DefaultClasspathBuilder imports ClassPathDirectory from com.welneria.internal.classpath. In visitDirectory it makes one, sets its path from resolvePath(entry.getLocation(false)), and adds it to the SourceContainer result. The library calls that type DirectoryClassPath now, so the import and the constructor call have to use the new name. I'm keeping setPath and addEntry as they are and assuming the renamed class still has the same no-arg constructor and setter. That needs checking against the library before I rely on it.

I'm not adding a shim or an adapter around the old name. This is a plain rename in an internal package, and a direct reference keeps the builder simple. Other places that reference the old class probably need the same update, so I'll search the project for it. A test should call visitDirectory and check that the result gets exactly one directory entry with the resolved path.